Tapping the checkout button again while a store purchase submission is still in flight sends another request with a new uuid, which risks duplicate orders. Only the latest reply is acted on. Extra taps should be ignored until the current submission returns. Separately, recalculating the price after a point confirmation should respect the value that confirmation emits instead of always behaving as the other trigger does.

Today the clicks on checkout_count_textview go through doOnNext (showLoading) and then switchMap, which sets a fresh UUID on mSubmitBody and calls submitStoreBuy. switchMap only unsubscribes from the earlier reply. The earlier request has probably already reached the server, and because each tap carries a new uuid the server cannot tell them apart. I'll add a simple mSubmitting flag in the activity. It is checked in a filter before doOnNext, set to true next to showLoading, and cleared next to dismissLoading when a reply arrives. A plain field is enough because clicks and the reply handling probably run on the main thread. I still need to check that, and also what happens when submitStoreBuy errors. If the error path never reaches that doOnNext, the flag stays set and the button stays dead. The comment about switchMap also needs rewriting, since taps are now dropped instead of replies being discarded.

In the price stream, pointConfirms is mapped to false and merged with another source, but switchMap calls calcPrice(true) regardless. I'll pass the emitted value through so a point confirmation calls calcPrice(false). Tests should check that a second tap during a pending submit makes no second call, that tapping works again after the reply, and that confirming points recalculates with false.